The video upload request model uses annotations with unclear names, such as com.google.a.a.a_2 and c_2(a = ...), in place of readable Gson ones. Its fields should be annotated so Gson exposes them and serializes them under the existing u_video_* keys, consistent with the other API models.

VideoUploadRequest marks language, category, title and size with two annotations whose names tell nothing: a_2, which probably plays the role of Expose, and c_2 carrying the JSON key in an attribute named a. Nobody reading the class can tell what those do. The other request and response classes are moving to com.google.gson.annotations.SerializedName, and ApiFactory now builds a Retrofit client with GsonConverterFactory. So this model should use the real Gson Expose and SerializedName annotations. I'll keep the fully qualified form already used here instead of adding imports, which keeps the edit small.

The key strings have to stay exactly as they are: u_video_language, u_video_category, u_video_title and u_video_size. The server expects those names. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. The factory uses a plain create(), so Expose is probably inert today, but keeping it costs nothing. A test should serialize a populated request and check that all four keys appear with the right values.